The device settings main screen does not build. The shared UI components it uses (the alert dialog, the top bar and the page wrapper) have had their parameter names changed, and this screen still passes the old ones. The delete dialog also passes a stray leading empty lambda. The screen calls a content composable that is missing: the part under the top bar with the device card, the backend-driven menu, and the reboot and delete buttons. The screen needs to compile and render that layout again, with reboot and delete confirmation working as before.

DeviceSettingMainScreen builds two confirmation dialogs, one for reboot and one for deleting the device. Both pass dismissAction and confirmAction to CommonAlertDialog. The delete dialog also passes a positional empty lambda before the title. The screen then calls WrapContent with top and wvmodel, and BackTopBar with title and backClick. It refers to DeviceSettingMainScreenContent, and that composable needs to exist. The shared components now use different names. In the storage screen the same components are called with title, viewModel, titleStr and onBack, so I follow that. For the dialog I use cancel and confirm, which is probably the current signature of CommonAlertDialog, though I still need to check it. The delete handler is handleDeleteDevice now, not deleteDevice.

I keep the call sites the same and, apart from the delete handler call, only rename arguments. The reboot comment says the dialog should close before the request is awaited, and I want to keep that behaviour. I drop the positional {} in the delete dialog. With named arguments it would most likely bind to the wrong parameter or fail to compile.

DeviceSettingMainScreenContent goes in this file. It is a Column that fills the screen. At the top is DeviceSettingTitleSection with the device and uiState. The middle is MenuGroup, weighted 1f so it takes the remaining space and the buttons stay at the bottom. Last is DeviceSettingMainScreenButtons, which gets the two dialog flags. MenuGroup gets its list from uiState.value.data.getJSONArray("config"), falling back to an empty JSONArray when the key is missing, so a menu response without config still shows the card and buttons. Navigation goes through navigateTo(model, url, data) and property toggles through updateDeviceProperty(model, it). I still need to confirm that both helpers, the title section and the buttons exist with those signatures, and that the MenuGroup parameter order is correct for positional calls.

Tests should check that the screen renders with and without a config array. Each button should open its dialog and cancel should close it. Confirming reboot should hide the dialog before the request finishes, and confirming delete should call handleDeleteDevice.